Several Adjust event registrations in PubAdjustNew have a stray trailing space inside the event name. This affects the money1 spending milestones for 1000, 2000, 3000, 4000, 5000, 6000 and 8000, and the daily 600-second play-time event. The code elsewhere probably builds these names as plain strings with no trailing space, so lookups against the registered list likely fail for exactly these thresholds and their Adjust tokens are never sent. The names need to match their siblings exactly, so that every threshold in these families reports its conversion to Adjust.

In the PubAdjustNew event table, every entry pairs an event name with an Adjust token, a numeric type, a zero, and a Chinese description. The money1 spending group uses type 1, and its comment says it fires globally and only once. The "bbs_today_sec_" group uses type 3, and its comment says it fires once per day. Within these groups, the shorter names carry a trailing space: "bbs_money1_1000 " through "bbs_money1_8000 ", and "bbs_today_sec_600 ". The five-digit money names and the longer today_sec names do not.

The pattern points to alignment padding. Someone probably pasted the names out of a fixed-width column in a spreadsheet or a tracking plan. Names with fewer digits picked up filler so that they lined up with the longer ones, and the filler ended up inside the string literal. Whatever matches event names against this list probably uses exact string equality. If so, a caller that builds "bbs_money1_1000" by concatenating a prefix and a number never hits the padded entry. I still need to look at how lookups are done to confirm this, but it is the most plausible reason these specific thresholds would be silent.

I could make the lookup tolerant instead, for example by trimming names on registration or on comparison. That would hide the problem rather than fix the data, and it would change behaviour for every entry in the table. The table is meant to be the canonical name list, so the literals should be correct. Correcting the eight literals keeps the change minimal and leaves all tokens, types and descriptions unchanged.

The edge cases are about scope. I should scan the rest of the table for the same defect, because other families with mixed-length numeric suffixes could carry padding too. In the parts I am touching, the level_played, video and firebase_ad entries look clean. I also need to check whether any caller compensated by passing the padded name. If some caller literally sends "bbs_money1_1000 ", it would stop matching after this fix and would need the same correction. Another possibility is that the name is also a key for per-event trigger state, such as a once-only or daily flag stored under it. In that case users who already triggered a padded key would trigger again under the clean one. That is a one-time effect, and it is still worth noting.

No other file should need to change unless a caller turns out to hard-code the padded strings. The tokens stay the same, so nothing changes on the Adjust dashboard side.

A test should walk the whole registered list and assert three things. No event name contains whitespace, no two names are equal, and for each threshold family the name built from prefix and number resolves to the expected token. The money1 values from 1000 to 30000 and today_sec 600 are the ones to check specifically. A whitespace assertion over the entire list also guards against the same paste error coming back when new thresholds are added.